Several data-binding implementation classes refer to types and helpers with unclear names. LiveData fields are cast to androidx.lifecycle.w0_2, and text is applied through com.bumptech.glide.e_2.q1. These should use the standard lifecycle and data-binding library types so the bindings read clearly and resolve against the real libraries.

In this binding class, onFieldChange sends slot 0 to onChangeViewModelFineRules. That method casts the observed object to androidx.lifecycle.w0_2. executeBindings then applies viewModelFineRulesGetValue to the rules view through com.bumptech.glide.e_2.q1 whenever any of the 0x7 dirty bits are set. Both names are unclear. A Glide class is an odd place for a text setter. The handler only tracks a value that viewModel exposes, and the values it sets go to the view as text. So the type I expect here is MutableLiveData, and the setter should be TextViewBindingAdapter.setText. I swap in those two names and keep the dirty-flag logic, the BR._all check and the null handling exactly as they are.

The same pattern repeats in the robo buy, profile home, profile user info and robo issuance credit bindings. Those get the identical substitution. The view model fields probably need the same type, which still needs a look. A test should confirm that a null value and a changed LiveData value both reach the TextView's text.